The WebView activity binding gets its layout ID from R2.LayoutIds, which lives in app.shared.core.common. Other binding classes pull theirs from further holders such as app.lib.shared.ids.ResourceIds, home.app.ResourceIds and app.common.R2. Each class therefore depends on some side package only to find one integer. I want every binding to resolve its layout from the app's own generated resources under com.ixsafen.android. Bindings should then agree with the resources actually packaged, and no stray ID holder should need to stay in sync for inflation and binding to work.

Today WebviewActivityLayoutBinding imports app.shared.core.common.R2 and passes R2.LayoutIds.webview_activity_layout to three places. Two are the inflateInternal calls, one with a caller-supplied root and attachToRoot and one with a null root and false. The third is bind(component, view, …), where a comment notes that the cast holds only if the view is the root of a webview_activity_layout layout. That whole contract rests on R2's constant matching the ID the layout really has. The same pattern shows up across other bindings, with several differently named holders, so these holders are probably the source of mismatches or at least of needless coupling.

The direct fix is to import com.ixsafen.android.R and use R.layout.webview_activity_layout in all three spots. I'd rather not keep R2 and just make sure it is regenerated or checked, because a second table of IDs can always drift away from the real one. I'm not adding a new shared holder either, since that would only move the problem. The file already imports LayoutActionBarBinding from com.ixsafen.android.ibase.databinding, so other bindings in the same app namespace are already in use. R.layout is also what the data binding runtime expects to match when it maps layouts.

The import must be the only remaining use of R2 in this file, or it won't compile. I still need to check that webview_activity_layout is actually reachable through com.ixsafen.android.R. The matching bindings for about, home, home child, free food list and the common footer get the same treatment. A test should inflate the binding through both inflate overloads and then bind on the inflated root, checking that bind returns without a cast failure.